The argument evaluator's script callbacks need to keep working now that the shell session's registration API accepts more than one kind of callback. The existing untyped lambda passed to `context.register` probably no longer resolves to a single overload, which blocks the build and argument evaluation.

Right now the evaluator normalizes each script argument with `ShellTextUtils.normalizeScript` and hands it to `context.register` together with a bare lambda taking `output`. That lambda wraps the output text in a document so it can be parsed, so that `5` becomes `{result:5}` and the value is read back under `result`. If `register` now has overloads taking different functional interfaces, the compiler probably cannot infer which one a parameter-only lambda targets. The call then becomes ambiguous.

I prefer casting the lambda to `Function<ShellOutput, Void>` over renaming a method on the session or adding a helper. The cast pins the intended overload right where the call is made and keeps the callback body unchanged. It means importing `Function` and `ShellOutput`. Because the target type returns `Void`, I still need to check that every path in the lambda body returns a value, probably `null`. Other callers of `register` that pass lambdas probably need the same treatment. A test should register an argument, feed it a numeric output, and check that the value comes back through `result`.